The chart watermark is placed wrongly whenever the chart's drawing bounds do not start at the canvas origin. The major text, the minor text and the logo are meant to sit in the middle of the target area. Instead they end up shifted toward the top-left whenever that area has a left or top offset, for example because of padding or insets. The watermark should be centred on the actual target bounds whatever their offset, with the same spacing between the major and minor lines as now, so it looks right in every layout.

Every watermark element in this renderer takes its centre from the target bounds, but it computes that centre two different ways. The major and minor text lines use targetBounds.right / 2f for the horizontal position and targetBounds.bottom / 2f for the vertical one. The logo's square uses targetBounds.width() / 2f and targetBounds.height() / 2f. Both are the true centre only when left and top are zero.

With a nonzero left, right / 2 lands short of the centre by left / 2. width / 2 is also wrong, because it ignores left entirely. So the text and the logo drift by different amounts and can even fall out of line with each other. The fix is to use centerX() and centerY(), which give (left+right)/2 and (top+bottom)/2 and are correct for any offset.

I keep every vertical offset exactly as it is. With no minor text, the major line is shifted down by half its font height. With minor text, it goes up by minorMargin / 2, and the minor line goes down by its font height plus minorMargin / 2. Only the reference point moves. The logo stays a square whose side is 0.6 times the shorter of height and width, now placed around the true centre.

I could subtract targetBounds.left and targetBounds.top by hand, but centerX() and centerY() say what is meant and keep the three drawing paths consistent. In the tint branch I put the bitmap paint in a local, tintPaint, so the colour, the alpha and the tintBitmap call clearly act on the same object. The colour must still be set before the alpha, because setColor overwrites the alpha. This probably does not change behaviour, assuming getBitmapPaint() returns the same cached instance on every call; that is worth a quick look.

For bounds at the origin, centerX() equals right / 2 and width / 2, so output there is unchanged. If the bounds are empty, the centre point is still defined and the logo size is zero, as it was before. The major-text condition still uses the non-short-circuit &, which is harmless here.

A test should draw into bounds with a nonzero left and top, such as 100,50 to 500,350. It should check that the x passed to drawText is the horizontal centre, 300, for both text lines. It should check that each line's y is the vertical centre, 200, plus or minus the same offsets as before. It should also check that the logo rect is a square of side 180 centred on the bounds. A case at the origin should confirm that nothing changes there.